In the seller deal page's price field, a user who has typed "0" sometimes can't type a decimal point after it. The dot gets dropped, so values like "0.5" can't be entered. A "." typed right after a leading zero should always be accepted, whatever kind of text object the keyboard delivers.

The input filter's `filter` method gets `source` as a `CharSequence`. When `dstart == 1`, it checks `source.equals(".")` to decide whether to drop the keystroke by returning the empty range `dest.subSequence(dstart, dend)`. That check only succeeds when `source` is actually a `String`. If the input method or a paste hands in a spannable or other non-String `CharSequence` holding ".", `equals` returns false. The branch then treats the dot like any other character and swallows it. So the behaviour depends on the runtime type of `source` rather than its text.

I'll compare content instead of identity of type by calling `".".equals(source.toString())`. Putting the literal on the left does not make the expression tolerate a null `source`, since `source.toString()` would still throw. Casting or checking `instanceof String` would still miss spannables, so `toString` is the simpler choice. The rejection of non-dot characters after a leading "0" stays as it is.

A test should call the filter with dest "0" and `dstart == 1`, feeding "." first as a `String` and then as a `SpannableString`. In both cases this branch must not block the dot. With "5" in the same position, the filter should still return the empty range.